When the monitoring result web page navigates to another link, the app currently pushes the user's cookies for whatever address is being opened, including pages on other sites. Cookies should only be handed over for pages on the same host as the result page itself.

Right now `shouldOverrideUrlLoading` shows the progress bar, calls `syncCookies(url)` for every navigation regardless of where it points, and then loads the url in the same WebView. So any outside link followed from the result page gets our cookies attached. The fix is to compare the host of `mUrl`, the fragment's own page, with the host of the target url. I will sync only when the two match, ignoring case, since hostnames are case-insensitive. If `mUrl` yields no host, nothing is synced.

I am keeping the check at this call site rather than inside `syncCookies`. That method is probably also used for the initial load of `mUrl`, which should keep working unconditionally, and I still need to check its other callers. Matching is exact, so a subdomain of the same site will not get cookies. That is acceptable for now.

The progress bar and `loadUrl` stay as they are. Tests should cover four cases: a same-host link syncs cookies, a different-host link loads without syncing, a host differing only in case still syncs, and a `mUrl` with no host never syncs.